In getSupportList, parameter 24 is supposed to be offered only for model types 7 and 8. Today that only works because 24 sits at the very end of the list, so anyone adding a parameter after it would silently drop that parameter for other models. The model-specific entry should be explicit, so the list can grow safely.

Right now getSupportList builds one array that ends in 24. For model types 7 and 8 it returns the whole array. For every other model it returns Arrays.copyOf(list, list.length - 1), which cuts off the last element. The result is correct, but the rule depends on position: the "minus one" quietly assumes that the model-specific parameter is last. If a maintainer appends another code, such as a new conversion parameter, that code gets removed for ordinary models and 24 leaks through. Nothing in the code warns about this.

I want the base list to hold only the parameters shared by every model. Then, inside an explicit check for modelType 7 or 8, I grow the array by one and put 24 in the final slot. The output stays exactly the same as before. Models 7 and 8 get the same codes in the same order with 24 last, and every other model gets the shared list unchanged. A test should cover both cases: for models 7 and 8, check the exact array with 24 as the last element; for another model, such as 0, check the exact shared array with no 24 in it.